On the e-mail verification PIN screen, typing the sixth digit sends the PIN off at once, and the user has no chance to review it or press a button. Which box has focus is decided by the screen itself, not by the screen's state. Resend also stays blocked when the countdown reads "0" before the first mail was sent. The screen should instead verify only when asked, move the focus predictably from its state, and allow a resend whenever the countdown has run out.

Today `OnEnterNumber` writes the digit into `pinDigits`. If every entry is then non-null, it shows progress and launches `VerifyEmailAction` right there, so the last keystroke doubles as a submit. `PinEntryAction` already guards on all digits being present, so that is the natural single path to verification. I drop the auto-submit and let the upcoming verify button send `PinEntryAction`. Focus should come from state too: the box composable will stop moving focus itself. So I handle `OnChangeFieldFocused` by storing its index as `focusedIndex`. `OnEnterNumber` also sets the next focus. A typed digit moves focus to `index + 1`, or to null after the last box, and the screen reads null as "clear focus and hide the keyboard". A cleared digit keeps focus where it is. Backspace in an empty box arrives as a clear of the previous index, so focus lands there.

The resend guard compares `countdownText` to the empty string. But the text can be "0" before any mail goes out, and then resend is wrongly refused. A `canResend` property beside the state treats blank, unparsable or non-positive text as done, and the screen can share it to decide between showing the link and showing the countdown. Tests should pin down three things. Focus should advance on each digit and end as null after the sixth, with no verification call. `PinEntryAction` should verify only when all six digits are present. Resend should go through for "" and "0" and be refused for a positive count.